In the expandable list adapters for the load-check screens, the click handler that rotates the arrow icon stores the animator in a throwaway local and then starts it. This adds noise and an extra import. The same code should read more simply, with unchanged behaviour.

Right now, when a first-level row is clicked in LoadCheckFirstAdapter, the handler checks whether the el_second ExpandableLayout is expanded. If it is, the handler collapses it and rotates iv_image to 180; if not, it expands it and rotates to 0. Both branches build a ViewPropertyAnimator with a 300 ms duration, assign it to a local named animator, and call start on it. The local is used only once, so it adds nothing, and it is the only reason ViewPropertyAnimator is imported. I'll chain start directly onto the builder calls and drop the import. Duration, target angles and branch logic stay exactly as they are.

LoadCheckSecondAdapter has the same pattern around el_third, so I'll change it the same way to keep the two adapters matching. This is a pure refactor, so there is nothing new to unit test. A quick manual check that the arrow still rotates to 180 on collapse and back to 0 on expand is enough.